ContactListActivity reaches its own fields through public static helpers, getLoutCheckClick, getGetVideoURI and getCheckBlockActivity, each taking the activity as an argument. The anonymous listeners and the adapter setup call these helpers with ContactListActivity.this instead of reading the fields directly. This is indirect and hard to read, and it exposes instance state as public static API. The wanted outcome is that the activity reads its own fields directly, that the helpers no longer exist, and that behaviour stays the same: block mode, select-all, preselection by video URI, and the select-all toggle appearing once loading ends.

Right now every place in ContactListActivity that needs the block-mode flag, the current video URI or the select-all layout goes through a static wrapper. getCheckBlockActivity returns activity.checkBlockActivity. getGetVideoURI returns activity.getVideoURI. getLoutCheckClick returns activity.loutCheckClick. These calls sit inside anonymous OnClickListeners, in the SharedPreferences loop that preselects numbers whose stored value equals the video URI, in the ContactAdapter constructor and its onRow callback, and at the end of loading, where the select-all layout is made visible. Inner and anonymous classes can already read the outer instance's fields, so the wrappers add nothing. They only make each condition longer. The same pattern shows up in other classes that are being cleaned up in the same way, such as IncomingDetailFragView, SelectButtonActivity, ColorCallPermissionActivity and HomeAdapter.

I'll replace each call with a direct field read: checkBlockActivity, getVideoURI and loutCheckClick. Then I'll delete the three public static methods. I'm removing the wrappers instead of keeping them as private helpers, because a private one-line getter on your own class still hides a plain field read. Since they are public, I need to search the project for any other callers before removing them. None are expected, but a leftover call would break the build, so the search has to happen.

One detail is the type. getCheckBlockActivity returns Boolean, which suggests the field may be a boxed Boolean. Using the field directly in an if unboxes it exactly as the wrapper's return did, so a null field behaves the same as before. Passing it to the ContactAdapter constructor also keeps whatever boxing happened before. The string comparison in the preference loop still calls equals on the entry value with getVideoURI as the argument, so a null URI gives the same result as before. Each field read now happens at the moment the listener runs, just as the wrapper read it then, so there is no change in when values are captured.

The behaviour should not change, so tests should pin that down. In block mode, the select-all toggle should still select or clear every loaded contact, and confirming with a non-empty selection should still insert each pair and return result -2. In normal mode, contacts whose stored preference value matches the video URI should still start out selected. The loutCheckClick layout should still become visible only after loading finishes. A compile check across the project confirms no caller of the removed methods remains.